The hand-written data binding classes compare against bare integers where they mean generated binding ids. The dialog binding checks `fieldId == 0` in each of its observable change handlers, and other bindings hard-code ids such as 30 and 57 for variables like the presenter and item. These numbers mean nothing to a reader. They also depend on the order the binding compiler happens to assign, so any new bindable property can quietly shift them. Those comparisons should refer to the symbolic ids the generated binding registry exposes, so the meaning is clear and the ids stay correct when the registry changes.

In the dialog binding, each change handler (`onChangeTextColor`, `onChangeTrailingDrawable`, `onChangeCloseVisible`, `onChangeLeadingDrawable`, `onChangeButtonText`, `onChangeHeaderVisible`, `onChangeTitle`) tests whether `fieldId == 0`. On a match it takes the lock and ORs its own bit into `mDirtyFlags`: 0x4, 0x40, 0x20, 0x8, 0x10, 0x1 and 0x2. The 0 means "the whole observable changed", which is the generated `BR._all` constant. Writing it as a literal hides that meaning. It also copies an assumption the compiler owns instead of reading the constant.

The fix is to import `com.belroto.meb.BR` and compare against `BR._all` in each handler. The dirty-flag bits and the synchronized blocks stay exactly as they are. I prefer this to adding a local constant such as `ALL = 0` in each class. A local copy would just duplicate the value and still break if the generator ever changed it. The generated class is the single source of truth, and the dialog already imports `R` from the same package, so `BR` fits naturally.

The same literal-id problem is spread across other bindings. `MyCollectionItemBinding`, `BookCoverBinding`, `LoadingRetryBinding`, `InfoItemBinding`, `CreateCollectionDialogBinding`, `EinkExpireDateBadgeLargeBinding` and `ReaderBookmarkLayoutBinding` get the same `BR._all` swap. Where they handle 30 or 57 for the presenter or item, that becomes `BR.presenter` or `BR.item`, both in `setVariable` and in `notifyPropertyChanged`. Some comparisons still use bare numbers, such as 57 in `LoadingRetryBinding` and `ReaderBookmarkLayoutBinding`, and 23 in `CreateCollectionDialogBinding`. In those places 57 maps to a different setter, so it probably isn't `item` there. I need to confirm which BR field each of these numbers corresponds to before touching them, so I'm leaving them alone for now. A few stale comments still mention "57" and "field id 0", and those want rewording to name the symbols.

Behaviour should be unchanged only if `BR._all` really is 0 and `BR.presenter` and `BR.item` really are 30 and 57 in the current generated class. I should check that in the generated `BR` before relying on it. A test should call each `onChange*` handler with `BR._all` and expect true with only its own dirty bit set, and call it with some other field id and expect false with no flags changed. It should also call `setVariable` with `BR.presenter` and `BR.item` and confirm the right setter runs and other ids are declined.